The binding class for the answer row (layout item_outbook_inapp_answer) does not compile cleanly: its view lookups are treated as possibly null but stored in non-null fields. It should build and keep non-null fields, failing clearly if the layout lacks a view.

Right now `AnswerItemBinding` assigns each `view.findViewById(...)` result for `parent`, `web_view`, `btn_send_text` and `btn_send_image` straight into a `@JvmField` of non-null type. The lookup is probably seen by the compiler as nullable, so these assignments break the build. The other build fixes going in alongside this suggest the module is being brought back to a compiling state. I can make the fields nullable, but then every Kotlin and Java caller has to null-check views that the layout always contains. I can use `requireViewById`, but it may not exist at the app's minimum API level, and I would need to check that first. Asserting non-null with `!!` keeps the field types and the callers as they are.

The trade-off is that a missing id now throws a NullPointerException when the binding is built, not later when the view is used. That is the behaviour I want, because it points straight at a broken layout. Nothing else in this class needs to change; `dirty` and the send-button visibility logic stay as they are. A test should inflate item_outbook_inapp_answer and build the binding. It should check that all four fields are set and that no exception is thrown. That pins down that the layout still carries every id.